The offer screens, including CompactOfferFragment, do not build against the libraries the project actually depends on. They call the event bus and fragment manager through short, unclear method names, and they import the event bus and the R class from packages that do not resolve. The close flow, which posts action 9 and then removes the fragment, needs to compile and behave the same way using the standard EventBus and AndroidX fragment APIs.

Today CompactOfferFragment posts ActionEvent(9) with EventBus.c().l(...) and removes itself with getSupportFragmentManager().s().q(this).j(). Those names are unclear, and the imports eventbus.EventBus and resources.R probably point at nothing real in the build. I read c() as getDefault(), l() as post(), s() as beginTransaction(), q() as remove() and j() as commitAllowingStateLoss(). The neighbouring OfferFragment2 and OfferFragment3 use the same shapes and need the same mapping, while ProfileFragment and TermsFragment also call c() on a transaction to mean add(). I am choosing commitAllowingStateLoss rather than commit because removal runs from a delayed Handler callback, possibly after state has been saved. Plain commit could throw there. The getActivity() null checks stay as they are.

The imports move to org.greenrobot.eventbus.EventBus and com.norvotix.R, matching OfferFragment2. The onBillingError override has to take the same parameter type the BillingManager listener declares. Elsewhere in the project that type is com.android.billingclient.api.a_2. The name is unclear, but the override must match it or it will not compile, so I use it here too. BillingManager's declaration still needs a look to confirm. A test should pin down that tapping close posts exactly one ActionEvent(9) on the default bus, and that the fragment is then removed from the fragment manager after the delay, without throwing if state was already saved.